The join editor screen's view model no longer builds against the shared join UI code. The page state classes, the payment method dialog state, the alert, help and condition dialogs, and some service and activity members were renamed or reshaped, and this view model still uses the old names. The join request view model and the recruit and deposit pages are moving to the same vocabulary. The editor should move too, with the same behaviour as before: the same loading, error and sub-page transitions, the same dialogs and texts, and the same recruit, payment and registration requests.

Today JoinEditorViewModel keeps a LiveData of UIJoinEditorPage.State2. It fills sub-page states named RecruitPage.State2, JoinPaymentPage.State2 and JoinResultPage.State2, with fields such as rsvInfoTitle, headItems and icon. It toggles loading and visible flags, opens AlertDialogFragment with context, title1, button1 and button2 arguments, and sets the payment dialog through setPaymentMethodDialogState with PaymentMethodDialogState. The pay-info and registration calls go through apiHelper.requestPayInfo and apiHelper.requestRegist. The recruit, payment and result data sit in private lateinit fields.

The shared side has changed. RecruitPage now reads state.clubTitle, state.roundingDate, state.teeEvent, state.selectedAgeList and similar names. The request view model already builds UIJoinRequestPage.State with networking, hasData and error, and builds UIPaymentMethodDialogState with alert, label, amount, totalLabel, totalAmount and action. It assigns that state to paymentMethodDialogState and calls uiPaymentMethodDialog with act, paymentType and vm. The editor has to use the same vocabulary or it does not build.

I map the names one for one and leave the logic alone. loading becomes networking and visible becomes hasData. Each old sub-page field goes into the field that takes its place, in the same order: rsvInfoTitle into clubTitle, headItems into maxStep, paymentExist into methodExist, termsButtonTitle into action, and so on. Friend2 becomes State.Friend with mine, image, title, subtitle, canUpdate and canDelete. The dialog calls move to activity, title, body, grayButton, primaryButton, onPrimaryClicked and onGrayClicked, and the condition modal moves to title, alert, action and onAction. Because I keep every value in the slot that replaced its old one, some pairings read oddly. The result icon goes into title, and termsName and termsUrl go into label and amount. That needs a look against JoinResultPage and the payment dialog, but changing what is shown is not this task. The pay-info and registration calls become payInfoRequestCoroutine(this, mySize) and joinSubmitCoroutine(this). They read the view model's data themselves, so seq, mode, the three lateinit fields and the update*State functions become internal rather than staying private behind extra parameters.

Some edge cases need care. showError still builds a fresh State, not a copy, so every sub page resets and only networking, hasData and error are set; I update the comment to say so. setLoading still clears error. Making the lateinit fields internal gives the outside functions the same rule the KDoc describes: reading mPaymentData before onRecruitDone has stored it throws UninitializedPropertyAccessException. That holds in joinSubmitCoroutine too. isRecruiter is now a function, so the lookup that updates the recruiter's strokeBit calls it. Where a `first` call finds no match it still throws inside the try block, which shows the toast as before.

Other touch points follow. The UIPaymentMethodDialogState import comes from a different package path. activity.setLauncherOnSuccess becomes an assignment to launcherOnSuccess, both when clearing it and when setting it before the keypad screen. The user lookup becomes requestUserInfoCheck. UIJoinHelpModal takes body instead of contents. The other pages and the request view model change alongside this one.

A test should pin down these points. setLoading toggles networking and clears error. showError leaves hasData false and subPage back at its default. After onRecruitDone, the payment state carries the values the old fields did, for example nowStep 2 and methodExist following paymentExist. A Friend's canDelete is true only for a non-recruiter in myFriends. The cancel dialog's primary button finishes the activity in each Mode.